When the passcode check does not take the success path, the passcode screen only fires a generic error with no content, and the loans-enabled information from the result is dropped. That path should pass this flag on so the flow can respond to whether loans are enabled.

Today, inside the result handling in `PasscodeScreen`, the success branch dispatches `SelfReturningFunction.INSTANCE`. The else branch, commented "Show error", dispatches `ShowErrorCommand(null)`. The only thing that handles it is the `ShowErrorHandler` module registered in the screen's module list. So the user gets an error with no payload, and `codeResult.loansEnabled` is never used on that path. I'll have that branch dispatch `BooleanCommand(codeResult.loansEnabled)` through `ModelMappers.dispatch`, using the same screen arguments as before.

Once nothing dispatches `ShowErrorCommand` from here, the `ShowErrorHandler` registration is dead, so I drop it rather than leave a handler that never fires. The other modules stay as they are. I still need to check which module handles `BooleanCommand` for this screen. None of the modules left in this file obviously does, so if nothing is bound the command could go unhandled. A test should check that the non-success branch dispatches `BooleanCommand` carrying the loansEnabled value, for both true and false, and that no `ShowErrorCommand` is dispatched.